Several PointManager and EventReporter accessors have names that hide what they do or the unit they return. getActionRefreshInterval returns minutes, and EventReporter's flush and loadActionConfig actually clear and rebuild an action cache. Callers should get names that state the unit and the behaviour, so the code reads correctly.

In this config loader, scheduleRefresh multiplies getActionRefreshInterval() by 60 to get seconds. The value is therefore in minutes, but nothing in the name says so. The lower bound of 600 seconds and the nextInt bound both depend on that unit. After a successful config fetch the loader calls getEventReporter().flush(). Flush suggests sending pending events, but here it clears the cached actions so they are rebuilt from the new config. Other callers have the same kind of naming problem, with delay accessors that give no unit and login checks that really test for credentials.

I'm renaming rather than adding wrappers, so the unclear names can't come back. These are pure renames and behaviour stays the same. Here that means getActionRefreshIntervalMin and clearActionCache, and ReportTask's loadActionConfig pairs with buildActionCache. The edge case to keep is periodSecond above 600. A test should check that the refresh delay still falls between 600 and periodSecond, and that a refresh leaves the reporter's action cache empty until it is rebuilt.